The parcel tracker's JSON adapters for the delivery-service models, such as the Packeta packet with its barcode, status id and tracking events, are written against an in-house JSON layer. That layer does not fit the Moshi-based setup the API clients are moving to, so these adapters cannot be handed a Moshi instance or registered with it. They should plug straight into Moshi. Their behaviour must stay the same: required fields stay strict, errors for null and missing values are unchanged, and the written key order is unchanged. Parsing tracking responses must not regress.

Today the Packeta packet adapter extends JsonCodec. It takes a CodecRegistry in its constructor and implements read(JsonInput) and write(JsonOutput, Object). It builds its name table with NameOptions.of("barcode", "packetStatusId", "trackingDetails") and looks up a String adapter and a list-of-Event adapter, passing SharedEmptySet as the empty annotation set. It reports problems through JsonErrors.unexpectedNull and JsonErrors.missingProperty, and it guards its parameters with Checks.checkNotNullParameter. None of these types are Moshi types, so a Moshi instance can neither construct this adapter nor call it.

I want the adapter to become a real Moshi JsonAdapter. The constructor takes Moshi. The name table becomes JsonReader.Options. The list type is built with Types.newParameterizedType(List.class, PacketaDeliveryService$Event.class). The annotation set becomes Kotlin's EmptySet. Errors come from Moshi's internal Util. The parameter checks use Intrinsics. The overridden methods must be named fromJson and toJson and must declare IOException, because Moshi's reader and writer throw it. I could replace the hand-written adapter with a reflective or generated one from a factory. I'd rather keep the existing body, though. Its exact branching on the selectName index, its immediate failure on an explicit null, and its deferred checks for missing fields are behaviour callers rely on, and a straight translation keeps all of it.

Several behaviours have to survive the move. In fromJson, index 0 reads barcode, 1 reads packetStatusId and 2 reads trackingDetails. The Options order therefore has to stay exactly "barcode", "packetStatusId", "trackingDetails". An explicit JSON null for any field throws unexpectedNull at once. An empty trackingDetails array is accepted. An unknown name goes to the skipName branch. After the object ends, absent fields are reported in declaration order, so "barcode" is named first when several are missing. toJson still throws a NullPointerException with the "Wrap in .nullSafe()" message for a null value. It still writes barcode, packetStatusId and trackingDetails in that fixed order without checking the fields themselves for null. The String adapter is still shared by both string fields.

The migration is wider than this file. The Packeta event adapter and the Polish Post MailInfo and ParcelRequest adapters need the same treatment, and further adapters in the package probably do too. Whatever currently builds these adapters from a CodecRegistry, probably a factory or the service client setup, has to pass a Moshi instance instead. That still needs a look. The helpers.Outline import stays as it is, and I should check that it is still used after the rename. The build also needs Moshi and the Kotlin stdlib on the classpath for Intrinsics and EmptySet, so the dependency declarations need checking as well.

One subtlety is the move from a JsonErrors helper to com.squareup.moshi.internal.Util. The exception types and messages may differ from the old helper's. Anything that catches or matches on those errors should be reviewed. The path reported by the reader will also now be Moshi's.

Tests should pin several things down. A full packet should round-trip through a Moshi built with these adapters, keeping the key order on write. Parsing should succeed when trackingDetails is an empty array. Unknown keys should be ignored. An explicit null in each of the three fields should fail. Missing fields should fail, and when barcode and packetStatusId are both absent the error should name "barcode". Writing a null packet directly should fail with the nullSafe hint, and writing it should succeed once the adapter is wrapped with nullSafe().